In the contract list's multi-select delete, confirming the dialog empties the list's data before the server answers, without the list being told. The next relayout crashes, and if the delete fails the list just looks empty. Confirming should only drop the selection, leaving the data intact until the response arrives.

In BDFragment, the delete handler calls list.clear() and sets isMulChoice to false right after sending the request, before any response. As the comment there says, this drops selection state even if the delete fails. But `list` is probably the adapter's backing data, not the checked set. So the ListView keeps its old count while the adapter reports zero, and any relayout in that window crashes. The right fix is to clear only the selection, which checkAll(false) probably does. Removing rows should be left to the success path, which still needs a look to confirm it refreshes the data.

The existing test uses Screens.clickInDialog and then waits, which probably lets the response arrive and hides the window. Instead I'll click "确定" in the dialog's decor view directly and idle the main looper once. Then I'll assert that all.getCount() equals all.getAdapter().getCount() before waiting for "借款合同" to disappear. That pins down that the list and adapter stay consistent while the reply is pending.